The binding class for the end-of-trial "started" screen finds its views through a helper whose name and contract are unclear. It also takes the title's id from the AWS S3 SDK's R class instead of the app's own resources, so this screen depends on an unrelated library's resource constants. I want every lookup here to use the standard view binding support and every id to come from the app's own R. Missing views should still be reported by name as before. This matters because the title must bind to the app's own view, and because sibling binding classes are getting the same treatment.

Right now the bind logic runs inside a labeled block, missingId. For each required view it first sets the local id to a resource constant, then calls g4.a_2.a(rootView, sameConstant), casts the result where a concrete type is needed, and breaks out of the block if the result is null. That leaves id naming the missing view for the message built afterward. bottomDivider is the only one kept as a plain View. The title is the odd one: both its id assignment and its lookup use com.amazonaws.services.s3.R.id.title, and a comment points that out.

There are two problems. First, g4.a_2.a is a helper with an unclear name. A reader can't tell what it does without opening it, and it isn't the lookup that view binding code normally relies on. Second, the title id comes from the S3 SDK's R class. That ties this screen's binding to a constant owned by a third-party library. It may happen to resolve to the same value as the app's own title id today, but nothing in this class guarantees that. If the values ever differ, the lookup either misses the view or finds the wrong one.

I'll switch every lookup to androidx's ViewBindings.findChildViewById and point the title at com.server.auditor.ssh.client.R.id.title. I could call rootView.findViewById directly, or just import a_2 to shorten the calls. But the sibling bindings being updated alongside this one (ExpiredTeamMemberBinding, CreateIxteLixAccountBinding, IntroductoryOfferBeforeSurveyBinding) all move to ViewBindings.findChildViewById. Matching them keeps the binding classes uniform. CreateIxteLixAccountBinding also swaps its com.amazonaws.services.s3.R import for the app's R, which supports the title fix. I'll keep this file's style of passing the constant again, rather than the id variable as ExpiredTeamMemberBinding does, so each hunk only swaps the call.

The invariant the file's own comments stress is that each id assignment and its lookup use the same constant; otherwise the error names the wrong view. For the title, that means changing both the assignment and the lookup together to the app's constant. Other behaviour should stay as it is: a null result still breaks out of missingId, and a view of the wrong type still fails at the cast rather than being reported as missing. I need to confirm the new helper returns null for an absent child the way the old one did, so the null checks still mean "missing".

A few things to check around this. I need an import for androidx.viewbinding.ViewBindings, and the viewbinding library must be on this module's classpath; that probably holds given the sibling files, but it needs a look. The comment above the title lookup still says the id comes from the S3 R class, so it needs revisiting once the constant changes. I should also search for any remaining uses of g4.a_2 and of com.amazonaws.services.s3.R in binding code, so none are left behind.

A test should inflate the end-of-trial layout, bind it, and assert that the title field is the TextView carrying the app's title id. It should do the same for each other required field. It should also remove one required view from the hierarchy, for example the title, and assert that binding fails with an error naming that view. That pins both the lookup change and the matching-constant rule.